The default-argument constructor of NavigationEventHistory takes its trailing marker parameter as the unclear type snc. That type does not say what the parameter is for, and it does not line up with the standard Kotlin marker type that callers elsewhere in the codebase expect. The parameter should use the standard marker type so the signature reads clearly and stays consistent with the other model classes.

NavigationEventHistory has a bridge constructor that takes a NavigationEvent, two lists, an int mask and a marker typed as snc. Bit 2 of the mask replaces the back list with qlf.a and bit 4 replaces the forward list with qlf.a. The constructor then delegates to the three-argument constructor. The marker parameter is never read, so its type affects only the signature and overload resolution. The problem is the name snc: it is meaningless and differs from the Kotlin default-constructor marker type. The same marker parameter appears in LastPurchasesUiModel, CategoryMatch, BleCharacteristic and other classes, and they are being moved to kotlin.jvm.internal.DefaultConstructorMarker together.

I retype the parameter to DefaultConstructorMarker and import it. The mask logic stays exactly as it is. Any caller that passes a typed null, as CategoryMatch does with its casts, needs its cast changed too. Those callers still need a look, because a leftover snc cast will no longer match this signature. A test should check that mask 2 and mask 4 still substitute qlf.a for the matching list and ignore the list that was passed.